Code that used the old user-settings model now gets a `UserFlags` instance, but it still reads and writes that model's names: `newUser`, `getNewLikeCount()`, `isEnabled()`, `givenGiftIds` and `guideGiftGiven`. `UserFlags` has none of them, so those callers break. `UserFlags` should answer to all of them and persist the two gift values.

`UserFlags` already holds the state those callers care about. There is `isNewUser`, `likeCount` and the serialized `guideGiftIds` string, but the names differ. Two values have no home at all: the given-gift id list and the guide-gift-given flag. Renaming every call site would touch a lot of code. Thin aliases on `UserFlags` keep the callers as they are. I'll back `newUser` with `isNewUser` rather than a second field, so only one value is stored and Gson doesn't write it twice. `getNewLikeCount()` returns `likeCount`, and `isEnabled()` returns `isNewUser`. A plain `newUser` setter would probably compile to the same JVM name as `isNewUser`'s setter, so I'll give it its own `@JvmName`.

The two new values become real `@SerializedName` fields, defaulting to "[]" and false. I still need to check how Gson fills these defaults when it reads JSON stored before the fields existed. Tests should pin down several things. Setting `newUser` must change `isNewUser`, and `isEnabled()` must follow `isNewUser`. `getNewLikeCount()` must equal `likeCount`. The JSON keys must be `givenGiftIds` and `guideGiftGiven`, with the defaults above.